Every screen calls the failure and success screen helpers with a different parameter name: onReload, retryListner, onClickListener, retry, listener, and errorCode, errorResponse, rawResponse, reqErrorCode for the error. The helpers should take one consistent set of argument names everywhere, so callers are predictable and misspellings like "Listner" go away.

In this activity the failed email change passes its retry lambda as onReload and the server error as errorCode. It also calls setTransparentStatusWithBlackIcons with the activity as an argument. Other activities pass the same two things under other names, such as retryListner, onButtonClick, retry, rawResponse or reqErrorCode. The success screen has its own misspelled confirmListner and cencelListner. The helpers probably grew overloads or aliases per caller. I am settling on onRetry, onClose and error for startFailureScreen, and onSuccess and onClose for startSuccessScreen. Some callers already pass error, and the on-prefix reads like normal Kotlin callbacks.

Here I rename onReload to onRetry and errorCode to error. I also drop the explicit this from the status-bar call, which suggests that helper becomes a receiver extension on the activity. Keeping deprecated aliases would preserve the mess, so every call site has to move at once. That includes files not yet updated, and the extension definitions need a look. The build is the main check. A test should confirm that onRetry reruns onChangeEmail and that the error reaches the failure screen.